The remote activity base class recognizes incoming IM message events by comparing the event tag to the bare number 1048578. That literal is opaque and can silently drift from the event code the chat layer actually posts. It should use the chat layer's shared definition so the two stay in sync.

Today onEvent in RemoteBaseActivity checks msg.getTag() against the literal 1048578. Only the inline comment says what that number is: the event code whose payload is an IMBaseMessage. When the tag matches, the code casts getParams() to IMBaseMessage and forwards it to handleRemoteMessage if the business type is BUSINESS_TYPE_REMOTE. The risk is that the literal is duplicated. If the IM module ever renumbers its events, this check stops firing and nothing breaks at compile time.

The fix is to reference ChatEventConstants.EVENT_MESSAGE_RECEIVE from com.dravira.im, the same package as EventMessage and BusinessType, and add the import. I still need to confirm that this constant equals 1048578, so that behaviour stays identical. Because this is a pure refactor, the cast, the business-type filter and the handling flow do not change. A test should post an EventMessage tagged with the constant and carrying a remote IMBaseMessage, then assert that handleRemoteMessage is invoked.